The protocol/agreement web view sets two WebView properties with bare numbers: a raw hex value for the background color and the integer 2 for the cache mode. Nobody reading the code can tell what these mean without looking them up. Replace them with their named Android framework equivalents so the intent is obvious, with no change in behavior.

The web view in Brasaria_Protocol_w is set up to look transparent and to always fetch fresh content. It sets the background resource to a transparent color resource, then calls setBackgroundColor(0x00000000) and sets the background alpha to 0. Later it enables JavaScript, hides the scrollbars, and calls getSettings().setCacheMode(2) before loading the URL. Both numbers are magic literals. 0x00000000 is fully transparent ARGB, and 2 is the value of WebSettings.LOAD_NO_CACHE. A reader has to know that mapping to see that the page skips the cache on purpose.

I'll swap them for Color.TRANSPARENT and WebSettings.LOAD_NO_CACHE, which means importing android.graphics.Color and android.webkit.WebSettings. Both constants resolve to the same int values, so runtime behavior does not change. The redundant background calls are tempting to trim too: the transparent resource, the color, and the alpha tweak all aim at the same effect. But reducing them could subtly alter rendering on some devices, so I'm leaving them as they are and only naming the literals. No other file references these values, so nothing else needs to change. A test would only need to confirm that the settings still report LOAD_NO_CACHE and that the background stays transparent. That is just the existing behavior pinned down.